Two things are wrong with MultiCallbackAdapter today. It can be handed out as several kinds of listener, but not as a Compose colour-space transfer function (androidx.compose.ui.graphics.colorspace.DoubleFunction). So code that needs an EOTF evaluated for an RGB colour space cannot use it. The variant backed by the platform ColorSpace.Rgb is affected, and so is the one backed by Compose's own Rgb.

Separately, the task-center callback shows or hides a view through the binding field includedLayout.root. That is not the premium item's layout, so the premium entry's visibility does not follow the flag. Both should work so that colour conversion and the task-center premium entry behave correctly.

MultiCallbackAdapter already implements several listener interfaces and chooses its behaviour by casting `target` to what each callback expects. The class comment says an instance only works for the callback it was built for, and a mismatched target throws ClassCastException. The task-center handler casts `target` to TaskCenterFragment and reads `includedLayout.root` from FragmentTaskCenterV2Binding. It then hides that ClipConstraintLayout when the Boolean is false. That field is the wrong layout: the premium item's view is `premiumItem.rootLayout`. So I only point the lookup there and keep the setHidden logic as it is.

For the transfer function, I add DoubleFunction to the implemented interfaces. I also add a `double invoke(double)`, which overloads the existing `void invoke(Object)` from ListenerSet.Event without clashing. I could build separate small classes, but the class already dispatches on `id` and the cast-by-contract pattern, so I stay with that.

Id 3 wraps a platform android.graphics.ColorSpace.Rgb and calls `getEotf().applyAsDouble(d)`; that needs the ColorSpace import. Every other id expects a Compose Rgb. For those, the input is clamped with RangesKt.coerceIn between `getMinValue(0)` and `getMaxValue(0)` before `getEotf().invoke` runs.

There are some edge cases. Only component 0's range is used for the clamp, which is probably fine when all channels share a range, but that needs a look. The platform branch does not clamp, so out-of-range input goes straight to the platform EOTF. A target of the wrong type for its id still throws ClassCastException, as the class comment says. The comment naming the other ids' target type as `o0.o_2` is unclear. The cast is to the Compose Rgb, so the comment should probably be brought in line with that.

Tests should check several things. With id 3 and a platform Rgb, the result equals its EOTF. With another id, values below the min and above the max for component 0 come back as the EOTF of the clamped bound, and in-range values pass through. With the task-center callback, `premiumItem.rootLayout` is hidden for false and shown for true.